The welcome screen's "guide already shown" flag is stored as a boolean, but it should be a numeric preference: 0 or absent means the guide has not been shown, and 1 means it has. That keeps it consistent with how the app probably reads and writes this flag elsewhere. The school id taken from the launch intent should also be held as an int, like `role`, instead of a long. The guide must still appear exactly once on a fresh install.

Right now, when no `userId`/`password` pair arrives in the intent, `WelcomeActivity` reads `getPackageName() + GUIDE_SHOWN_KEY` with `PreferencesUtils.getBoolean`. If it is false, it writes true and starts the guide, with `GuideActivity.NEXT_INTENT` pointing at the main or login intent. I'm switching this to `getLong`, with a default of `0L` and a comparison against 0, and to `putLong(..., 1L)`. That way the stored type probably matches what other readers of this key expect, and a type mismatch in shared preferences can't break it. I'll update the javadoc on `GUIDE_SHOWN_KEY` to say the flag is 1 once set. The control flow stays the same: only the stored type and the value checked change.

The main edge case is an existing install that already stored a boolean under this key. Reading it back as a long may throw or fall back to the default, depending on how `PreferencesUtils` handles type mismatches, so I still need to check that. The worst acceptable outcome is the guide showing one more time.

For `schoolId`, I'm narrowing the field to `int` and casting the result of `parseLong`, the same way `role` is already handled. Ids above the int range would be silently truncated, which I accept as the existing convention. Code that uses `schoolId` probably expects an int, and that needs a look.

Tests should pin down three things. On a fresh install the guide starts once and the stored long is 1. On the next launch the guide is skipped. The school id string from the intent comes back as the expected int.